The hero tower screens crash for players who have a floor with no stored enemy. Opening the tower list fails partway. Refreshing a floor's enemy also fails. A player in that state can't see or use the tower at all. Those floors should show an empty enemy instead, and the other floors should load normally. Separately, the team-map comment guide looks the map up by the wrong key, so it can point at the wrong map. It should use the map's difficulty.

In the hero tower list loop, I pass `info.getHeroTowerEnemy().get(i + 1)` directly into `getHeroTowerEnemyJson`. The change-enemy path does the same with `get(floor)`. The map can hold no entry for a floor, and then `get` returns null. That null probably gets unboxed on the way in, and the whole request fails. The fix is to read the value into an `Integer enemyId` first. When it is null, I put an empty string into `nenmy[i]` or `enemy` and skip the JSON helper. I could have given `getHeroTowerEnemyJson` its own null handling, but handling it at the call sites keeps the helper's contract unchanged. It also leaves the empty-string fallback visible where the response is built. `rewardStatus` and `changeEnemyCount` already use `getOrDefault`, so they need nothing. The challenge handler that starts a tower battle needs a matching guard. There a missing enemy should be refused with `MAP_NFM_MESSAGE` rather than handled with a placeholder.

In the same file, the team branch of the comment guide calls `getTeamMap(mapId, star)`. The lookup key should be `difficulty`, so I'm switching it. Tests should cover three cases. First, a player missing one floor's enemy gets the tower list with "" at that index and correct data for the other floors. Second, changing that floor's enemy returns "" without an exception. Third, the team comment guide resolves the map by difficulty.